The colour picker dialog has two problems. First, pressing OK does not always apply the colour the user picked. While the user drags, only every sixth change is broadcast, so the last adjustment before OK can be lost, and the screen keeps showing a colour slightly off from the one chosen. Second, when the activity is recreated while the picker is open (rotation, for example), the dialog loses its starting colour and its tab and grid positions. Cancel then restores the wrong colour. OK should apply exactly the chosen colour, and Cancel should still revert properly after recreation.

Right now okBtnOnClick only prints pickerDialog.getColor() and calls dismissDialog(). It relies on the drag broadcasts having already delivered the colour. Those broadcasts are paced to every sixth change, so the last few changes before OK may never go out. The fix is to have OK send the current colour through sendBroadcastColorChange with HOLO_PICKER_OP_REAL_UPDATE_COLOR, the same op Cancel and the drag updates use, and then dismiss. Sending a colour that has already gone out is harmless because it is the same value. I'm not changing the pacing itself, since it presumably keeps the editor from redrawing on every tiny move.

The recreation bug comes from the static fields and the argument constructors. The system rebuilds the fragment with the no-argument constructor, which resets initColor to 0 and the tab position to -1. One option is moving everything into fragment arguments, but that means reworking the constructors and callers, and that needs a look elsewhere. A smaller fix fits here. onSaveInstanceState writes initColor, thisCurTapPosition, thisPickerPosition and initColorGridPosition into the bundle, and onCreateView reads them back when savedInstanceState is non-null. It has to happen at the top of onCreateView, before the picker and the grid are set up from those fields. One int array under a single key keeps this compact.

The fields are static, so restoring them also overwrites whatever another instance set. Only one picker is open at a time, so this should be acceptable. When savedInstanceState is null the fields are left as the constructor set them. The class comments also need updating: OK now broadcasts, and the values survive recreation.

The editor test should pin down both behaviours. For the first, darken the value bar step by step until a change produces no broadcast, press OK, and check that the canvas pixel matches the picker's colour. For the second, open the picker, recreate the activity, and check that the picker still shows the starting colour and that Cancel restores it on the canvas.